The central handler that forwards background results to whichever screen is in the foreground still calls callbacks by names the screens no longer have. The profile, profile-field, QR add-friend, my-QR, push-dialog sleep, chat background and chat-room settings, friend category, member chooser, account, edit-member and treasure box screens now expose different entry points. As things stand the build fails, and server results such as avatar changes, category updates and disconnect errors never reach the visible screen. Every message type should reach the method each screen actually provides, and existing behaviour should otherwise stay the same.

The dispatcher is a Handler.Callback with one large switch on the message what. Each case checks ForegroundActivityTracker.isShowing for one or more activity classes and calls a method on that screen, in every case but case 3 by casting getCurrentActivity(). Several screens have been reworked alongside this, and the methods the dispatcher calls no longer match the ones those screens provide. Some examples: SettingsProfileActivity.refreshProfile, SettingsProfileFieldActivity.onFieldUpdated, AddFriendByQRCodeActivity.onAvatarChanged, onFriendFound and onRefreshResult, the category screens' refreshCategories, and MyQRCodeActivity.onQRCodeLoaded and onQRCodeFailed. Until the call sites are updated the file does not compile.

I am only going to rename targets. I will not restructure the dispatch. Every case keeps its isShowing guard, its cast and the way it pulls an error code or object array out of msg.obj. Only the invoked method changes. Here is the mapping. Profile refresh becomes reloadProfile, which stays a static call. The profile field becomes onUpdateSuccess(errorCode) and the QR screen's avatar update becomes showHeadImage(chatRoomId). On the QR screen, friend lookup becomes showFriendInfo and the result code becomes handleResultCode. The three category screens call refreshList. ChooseMemberActivity calls refreshMemberList in both the friend-list case and the members case. FriendCategoryAssignActivity calls exitWithResult on case 61. ChatBackgroundTypeSetActivity calls showBackgroundSetSuccess. ChatRoomSetActivity calls showSettingSuccess on case 20 and showDeleteAllSuccess on case 21. EditMemberActivity calls handleDisconnect in both places it appears. SettingsProfileActivity calls onAvatarUploadError and SettingsAccountActivity calls onSetError. MyQRCodeActivity calls showQRCode and showDisconnectDialog. TreasureBoxActivity calls showErrorStatus followed by reloadPage.

PushDialogSleepActivity is the most spread out. The list refresh, the message-received path and the message refresh near the emotion download case all go to refreshGallery. The friend-info result goes to handleDisconnectStatus. On the group-apply result it now calls setScreenTimeout(errorCode). That name is unclear for an apply result, so I want to read that method's body before relying on it. The screen-on PushDialogActivity keeps refreshList, onMessagesReceived, onFriendInfoResult and onApplyGroupResult. AddFriendBySelfIntroductionActivity keeps onApplyGroupResult and refreshList, and both exist on that class with matching signatures.

I could have added the old names back as thin forwarding methods on each activity instead of touching the dispatcher. I prefer that the one switch points straight at what the screens really expose. That is one fewer layer to keep in sync, and the reworked activities already carry their own names.

Some quirks stay exactly as they are. Case 3 still calls getCurrentActivity() and discards the result before the static call. In the QR-code failure case the resultCode is still read but not passed along. The error code for the QR result is still read only while that screen is showing, as the comment says. The argument types also need checking: the new methods should take the same int or String or ChatUser parameters the dispatcher already extracts. That is worth confirming against each activity, especially the PushDialogSleepActivity methods that now receive an error code.

A test should post each affected what with the expected msg.obj shape while a stub of the relevant activity is in the foreground, and assert that exactly the mapped method runs with the right argument. It should also cover the else-if chains so that only the first matching screen is called. With no matching screen showing, the test should confirm nothing is invoked. For case 99 that means the object array is still read without error.